Opening or refreshing the Favorites tab can request the first page of favorites twice, and the second request can race the paginator reset, which risks duplicated or out-of-order items. The Favorites tab should fetch the first page exactly once, only after the reset has finished. The Frequently Purchased tab's "fetch only once until login or logout" rule should also hold reliably.

In loadProducts, the Favorites branch calls setInitialParams(isInitialLoad) and then immediately calls favoritePaginationDelegate.paginator.loadNextItems(). When refresh or initial load applies, setInitialParams resets itemCount and the paginator, then calls loadNextItems itself, so the first page is requested twice. setInitialParams probably launches its own coroutine and returns a Job. If so, the outer loadNextItems does not wait for the reset and can run before it or alongside it. I plan to drop the inner loadNextItems so setInitialParams only resets, and to join its Job in loadProducts so the single load runs after the reset. Keeping the inner call and dropping the outer one would not work: when neither refresh nor initial load applies, nothing would load. Other callers of setInitialParams that relied on its loading side effect still need a look.

In the FrequentlyPurchased branch, the Initial check reads the public frequentProductsFlow. I will read _frequentProductsFlow directly, since onLogin and onLogout write to that backing flow, and the public one may lag behind it. The comments there, and in onLogout, still say "Empty"; they should say Initial.

A test should assert that one refresh triggers exactly one page load, and that this load happens after the reset.